The Dagger factory for FirstAvailableSlotsForPhysiciansAndInstitutionsUseCase, like its sibling factories, is marked with annotations whose names (e, s_2, t_2) say nothing. They should carry the real Dagger marker names so readers and tooling can recognise generated, qualifier and scope metadata.

Today this factory imports dagger.internal.s_2 and dagger.internal.t_2 and is marked with @dagger.internal.e, @s_2 and @t_2. The names are unclear, and nothing in the class says what they mean. The same three markers sit on every factory in this area, so fixing only this file would leave the package inconsistent. I intend to use the names Dagger uses for these markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. This has to be done the same way across all the factories at once. I also need to check that those annotation types exist under dagger.internal with these names, because otherwise nothing will compile.

In this file I keep the existing style. That means a fully qualified @dagger.internal.DaggerGenerated, with imports for QualifierMetadata and ScopeMetadata, and only the import lines and annotations change. The fields and the javadoc that notes that doctorRepositoryProvider holds the AppointmentCoroutineService stay as they are. There is no behaviour to test here. A clean compile, plus a search confirming that no e, s_2 or t_2 references remain, is enough.